The lazy-list builder for the paged lists (variant 1 and the default variant) takes its paging state as a type whose name, d2.d_2, says nothing, and reads its methods under names like d().f. The screens that build this lambda are moving to the standard paging-compose LazyPagingItems from collectAsLazyPagingItems. Once they do, this class no longer matches what it is given. Please have it accept and use the standard LazyPagingItems and the library's own key and content-type helpers, so the paged lists keep working and the code is readable. Behaviour must stay the same, including the leading item that shows only when the list is idle.

Today NumberInputLambda has two constructors that take a d2.d_2 and store it in stateOrMessage. Variant 1 builds the kitchen item list. It passes the item count and two providers to lazyListScope.items. Both come from ComposeUtils.newLazyItemProvider, built over ItemMapper(21) and ItemMapper(22). The default variant builds the LazyColumn. It first adds a PrintScreenLambda item, but only when lazyListState.d().f is true. Next comes the fixed ComposableSingletonsHolder item, and then the list items. Those are keyed through newLazyItemProvider with ItemMapper(23) and use NullResultFunction.INSTANCE for the content type.

The problem is the type. The calling screens are switching to collectAsLazyPagingItems, which returns androidx.paging.compose.LazyPagingItems; OutletCancelledProductContent and ReceivableSummaryContent already do. If this class still declares d2.d_2 in its constructors and casts stateOrMessage to it, those callers won't compile, or the cast in invoke throws ClassCastException at runtime. Names like d2.d_2 and d().f are also unclear to anyone reading the list code.

I could write a small adapter that wraps LazyPagingItems and keeps the d2.d_2 shape. That would only keep the unclear layer alive. Instead I'll change both constructor signatures and both casts to LazyPagingItems. In place of newLazyItemProvider I'll call the library's LazyFoundationExtensionsKt.itemKey and itemContentType, as OutletCancelledProductContent now does with itemKey. The item count stays getItemCount(). The leading-item condition becomes getLoadState().isIdle(). I read the old d().f as that idle flag on the combined load states, but this is the one spot where I'm inferring meaning. I'll update the comment to say "when the list is idle" and have a test check it. The ComposableLambdaImpl passed as the item content gets an explicit Function4 cast so it matches the items overload.

Some things stay as they are. The default variant keeps NullResultFunction.INSTANCE as its content type and doesn't switch to itemContentType. ItemMapper 21, 22 and 23 are still the selectors. Only the wrapper around them changes. The ComposableSingletonsHolder item is still always added before the list items. The ListItemContent arguments don't change in either branch.

Other places need a look too. PrintScreenLambda(5, lazyListState) now gets a LazyPagingItems, so its variant 5 probably casts to d2.d_2 as well and has to change with this class. Any code that still calls these constructors with the old type, and any other use of ComposeUtils.newLazyItemProvider, needs checking. If nothing else uses it, that helper can go later.

A test should pin several things. With a paging flow that has finished loading, the default variant shows the PrintScreenLambda item. While a refresh is still loading, that item is absent, and the fixed item and the list items still appear. Item keys should come from ItemMapper(23) in the default variant and from ItemMapper(21) in variant 1, with content types from ItemMapper(22). Keys must stay stable across a refresh so rows keep their state. The item count rendered should equal getItemCount().